The code that zips the original-subtitle and translated-subtitle text streams in TextToPdfModel is hard to follow. The request objects and observables carry generic, numbered names that hide which file each one reads, and there is a throwaway local for the zip listener. I want the names to make clear which stream is the source text and which is the translation, with behaviour left unchanged.

Inside the background runnable, two SrtFileToTextRequest instances are built, one for srcFile and one for transFile. Their observables are then checked for null, placed into an ObservableSource array and zipped using a function made from NoOpListener.INSTANCE. The objects are called srtFileToTextRequest, srtFileToTextRequest2 and srcString2. Nothing in those names says that the second pair belongs to transFile, and the order of the sources matters, as the comment states that srcFile's text comes first. I plan to rename the requests to srcRequest and transRequest and the second observable to transString, so that each name matches the file it reads. I will also pass NoOpListener.INSTANCE straight to Functions.toFunction and drop the zipper local, which is used only once.

This is only renaming. The null-check messages ("source1 is null", "source2 is null") stay as they are, the array order stays srcString then transString, and the buffer size check is untouched. I need to update every later use of srcString2 in this method, probably nowhere except the null check and the sources array, and I will search the rest of the method to be sure. A test should confirm that the zipped output still gives the source text first and the translation second, and that an error from either request still ends the stream.